Some fields in the radio player screens have misleading names. The total-time text view is called onResumeNoop, and the song text colour is stored in hideCastButton. The names should say what the fields hold, so the now-playing code reads clearly and is harder to misuse. Nothing the user sees should change.

In RadioPlayerFragment, the TextView bound to R.id.radio_total_time is named onResumeNoop. NowPlayingScreen uses that name when it writes the formatted station duration. The int read from the ad settings text colour is named hideCastButton and is applied to songNameView and albumView. Neither name matches what the field does. I rename them to totalTimeView and songTextColor. These are public fields, so every reference has to follow: the fragment's setup code, NowPlayingScreen, and the assertion in RadioTest that reads the total time text. While I'm in NowPlayingScreen, I also drop the redundant ImageView cast on findViewById for castIcon, which makes the ImageView import unused.

I rename rather than add new fields with old aliases. Behaviour must stay identical, and aliases would keep the confusing names alive. Other subclasses or callers may still use the old names, so I need to search the project before I finish. The existing test should keep checking that the total time shows "30 : 00" under the new field name.